The progress code in ZipDownloader is cluttered with stacked casts that make the byte accounting hard to read and review. It should be tidied so the arithmetic reads plainly, while the reported progress values stay exactly the same.

addProgress adds a long to the int field downloadedSize, then clamps the result to totalSize once it reaches or passes it. The explicit (long) widening on downloadedSize does nothing, because int plus long already promotes to long. At the call site in the extraction loop, count is cast to double, divided by ratio, narrowed to int, then widened to long to fit the parameter. ratio is probably a double, so count / ratio already divides in floating point. The int result then widens to long implicitly when passed. I keep the (int) truncation, because it decides how a fractional compressed-byte count is rounded. The outer (int) narrowing of the sum also stays.

I leave the signature of addProgress alone, so no caller needs to change. If ratio turns out to be a float and not a double, dropping the (double) would lower the precision of the quotient, so I want to confirm its type first. A test should check that reads fed through the ratio produce the same truncated increments as before, for example 1024 bytes at a ratio of 4 counting as 256. It should also check that downloadedSize still clamps to totalSize once the sum reaches or passes it.